The login result handling, along with the other UI-state collectors and view models, pushes states through an opaque method named `h` on a `uiState` holder whose type name is also unclear. Readers cannot tell what that call does or which thread rules apply without digging into the holder class. The UI-state holders should be plain AndroidX `MutableLiveData`, and state updates should go through the standard `setValue` call. That makes the code readable, makes the main-thread expectation obvious, and keeps every emitted state and its order exactly as it is today.

Right now the collector's two branches push states through `owner.uiState.h(...)`. The Boolean branch hides loading and then posts either `GoToOfferSelection` using `userIdentity.accountType` or `DisplayStartDefault.instance`. The `Result` branch hides loading too. On `Success` it caches the user, then either launches the continue lambda or posts `ExitOfferSelection`. On `Failure` it posts a mapped `DisplayErrorMessage2`. The logic is fine. The trouble is the call itself: `h` says nothing about what it does. In other view models the holder is typed `androidx.lifecycle.b0_2`, and I plan to retype those as `MutableLiveData`.

I'm going to rename every `h` call to `setValue` and leave the arguments and order untouched. `postValue` looks like the other obvious choice, but it works differently. It posts asynchronously, and several back-to-back calls before the main thread runs keep only the last value. That would break sequences such as loading-hidden followed by an error message, and here the `DisplayLoadingA(false)` emitted before navigation. `setValue` is synchronous, so each state reaches observers in order. The catch is that it has to run on the main thread, which the current `h` callers probably already do. The collection dispatcher still needs a check.

This can't stay inside one file. Each view model's `uiState` field, including `SignUpViewModel3`'s, has to be declared and built as `MutableLiveData`, or `setValue` won't resolve. Every other collector that calls `h` needs the same rename. A test should observe `uiState` and check the exact sequence of states for each branch: Boolean true or false, `Success` with and without `shouldContinue`, and `Failure`.